When an upload carries marks, the memo gets its times with the device locale's decimal separator. On a German phone that is a comma, and the server cannot read it. A project whose only marks have no end also breaks the memo. Times should always use a point, and such projects should upload with an empty memo.

In EditorViewModel the memo is built only when `mark` is not null or empty. It formats the seconds with `DecimalFormat("##.#")`, which takes its symbols from the default locale, so a German locale writes "1,5". The loop already skips marks whose endMark is 0. A project holding only such marks therefore still goes into the branch but adds nothing. The trailing-dash trimming then probably acts on empty strings, which is what ChooseDirFragment's comment warns about for its own substring. I will pass `DecimalFormatSymbols(Locale.US)` so the separator is always a point. I prefer that to string-replacing commas, which would be fragile. I will also change the guard to `any { it.endMark != 0 }`, so it matches the filter inside the loop.

ChooseDirFragment's getMemo has the same pattern and needs the same two fixes, using `none`. A test should set Locale.GERMANY. It should check that marks 1500–3000 plus an open 4000 give "1.5;3", and that a lone open mark gives an empty memo.